When a user searches for an audio conference, picks one of the results, enters its PIN and saves, the conference does not reliably appear in the Conferences tab afterwards. Picking a search result should subscribe the user to that conference so it shows up in their list under its display name. I also want the home screen's main flows pinned by tests: subscribing to a found conference with its PIN, and tapping the voice-call icon on a favorite, which should start a call to that favorite's number through click-to-dial when the cloud phone is the preferred device.

In SubscriptionSearchAdapter, the row, the title and the subtitle each call clickListener.onSubscriptionSelected with item.name and item.externalIdentifier. The old comment says plainly that externalIdentifier is passed as the number. Whatever runs next probably uses that value as the conference's number when it subscribes. An external identifier is not the dial-in service number, so the subscription either fails or points at the wrong thing. That fits the symptom: the user saves with a correct PIN and the conference does not reliably land in ConferencesFragment.

The fix is to pass item.serviceNumber at all three click sites and to rewrite the comment so it says the entry is selected by its service number. I could instead convert the identifier further down, in the listener or the dialog. But the adapter is where the wrong field is picked, and the item already carries the service number. The three listeners must change together. If one is missed, tapping the row and tapping the subtitle would behave differently.

A test should cover the whole user path. In HomeFragmentTest I switch activity_main_viewpager to page 1 and wait for ConferencesFragment. Then I tap fab_extended and wait for ConferenceSearchFragment. From there I take the current search page and its fragment_search_rv, wait for the adapter to report 2 items, measure and lay it out, and tap the child at position 1. Position 0 is probably a header or another row; I should check the search adapter's layout rather than assume. Next I wait for the SubscribeConferenceDialogFragment under the "Details" tag, type "2222" into dialog_subscribe_conference_pin, and press dialog_subscribe_conference_save_btn. The test must pin down that conferencesAdapter ends up with one item and that its audioConference.displayName is "All hands". Checking the displayed name, not only the count, shows that the right conference was subscribed. That depends on the test application's fake network data matching the service number, which I need to confirm in TestCloudyaApplication.

The second test covers favorites. FavoritesFragment's adapter should reach 2 items. After laying out the rows, tapping item_default_two_layer_icon_container_child_voice_call on the child at position 1 should start C2DActivity. The premise is that the test user's preferred device is the cloud phone, so the call goes to click-to-dial. I should write that down in a comment, because the expected activity depends on it. Other activities may start along the way, so I drain shadowOf(app).nextStartedActivity into a list inside waitFor until a C2DActivity intent turns up. Then I read the "CallInfo" serializable extra and assert its number is "+49301234567". Asserting the number and not just the activity class catches a favorite that dials the wrong field.

Both tests need imports for CallInfo, C2DActivity, ConferenceSearchFragment and SubscribeConferenceDialogFragment. I also need to check that getCurrentSearchFragment, conferencesAdapter, favoritesAdapter and binding can be reached from the test.